The business quote screen no longer builds against the current shared base library. The plugin-type enum and the density helper it relies on have renamed their accessors, so every plugin check and every dp-to-pixel conversion in the fragment now points at methods that are gone. Sibling screens, such as the quote sign page and the "my publish" and "my service" lists, hit the same problem. The screen should compile again and behave exactly as before: the same cycles, button states, seek bar and layout margins for TransferShop, FindShop, Recruitment and Reservation.

The fragment decides almost everything by comparing the `pluginId` string from its arguments against the plugin enum. It does this in argument parsing, in `loadCycles`, `bindListeners`, the radio listener, the seek bar callback, `requestQuote`, `initViews`, the title-bar button, `onClick`, and the success handler. All of those comparisons go through `PluginType.X.getId()`. The layout code also sizes radio buttons (80x22dp), margins (5, 20 and 28dp) and wheel rows (28dp height, 5dp padding) through `DensityUtil.dip2px`. Both accessors belong to the shared library, and that library has probably moved to `getValue()` and `dp2px()`. So the file no longer compiles, even though its own logic is fine.

The fix is to follow the library's naming and not to wrap or shim the old names here. The other screens in the module are moving to `getValue()` as well, so a local helper would leave this file as the odd one out. I also considered switching to a `switch` on the enum, or mapping `pluginId` back to a `PluginType` once. That would be a cleaner structure, but it widens the change and risks altering which branch runs for an unknown id. Today an unknown id simply falls through every `if`/`else if`, and I want to keep that exactly.

Correctness depends on `getValue()` returning the same string that `getId()` did, because `pluginId` arrives as a plain string from the caller. I still need to look at the enum and confirm this. If the value differs, Reservation would lose its seek bar and its immediate button enabling, and TransferShop and FindShop would never read `transferFee`, `area` or `industry`.

The success handler compares in the other direction, `pluginId.equals(PluginType.Reservation.getValue())`. It sits under a null check, so it stays null-safe. Every other comparison calls `equals` on the enum value, so a null `pluginId` is harmless there too. I will keep both forms as they are. I also need to check that `dp2px` rounds the same way `dip2px` did, so that the 80x22 buttons and the 20dp scroll margin still come out the same in pixels.

Nothing else in this file needs to move. `SortConstantsProvider.getServiceCycles`, `QuotePriceController` and `ActivityNavigator.openContract` keep their calls. The empty `cycle == 0` blocks for TransferShop and FindShop are out of scope, and I will leave them untouched instead of redesigning them. Across the module, `QuoteSignFragment2` and `MyPublishListFragment` get the same enum rename. `MyServiceListFragment` also needs its filter lookup moved to `getCategoryMap()`, and its time formatting moved from `TimeFormatter` to `DateUtils.formatDateTime`, with the now-unused import dropped. Any remaining callers of the old names elsewhere still need a search.

A test should start the fragment with each plugin id and check the chosen cycle list and the initial enabled state of the contract button, which is enabled only for Reservation. It should cover the Reservation seek bar text format ("10%") and the TransferShop Transfer/Rent split driven by `TRANSFER_TYPE`. It should also confirm that a Reservation success response does not overwrite the price text. For layout, a check on the measured pixel size of a radio button at a known density would catch any change in conversion.